The Page field `pageRefs` is misleadingly named. It holds, for each item slot, the index of that item's object in the page's `items` or `listeners` vector, not a reference to a page. Rename it so readers stop misreading item lookups across the renderer, menus and tests.

Right now every consumer resolves an item's backing object by indexing `page.pageRefs[pos]`. The layout engine fills that slot with `items.size()` for links, or `listeners.size()` for choices, just before appending. The bookmark menu, the file browser, AppUtils and several tests read it back as `listeners.elementAt(page.pageRefs[...])`. The values never point at pages; they are per-item indexes into a vector. `itemRefs` says that and fits beside `itemTypes`, `itemSubtypes` and `itemX`.

This is a pure rename with no change in behaviour. The array keeps the same type, size and contents. In this file I only touch the three lookups, in the focused-choice helper, `paintItem` and the select handler. Every other reader and writer has to change in the same step or the build breaks. That covers the typesetting engine, including its comment about `addFlagsOp`, the file browser, AppUtils, the Page declaration itself and the test helpers. I still need to search for any remaining uses. The existing tests that focus and read choices through this array should keep passing unchanged.